The scan-to-text flow in the chat activity is covered only for an image that reaches ML Kit's recognizer. Nothing checks what happens when the picked and cropped file can't be opened, which happens in practice when the image is deleted or becomes unreadable between cropping and recognition. For that case we want a test that confirms the scan ends quietly: the progress dialog opens and then closes, nothing is thrown to the thread's uncaught handler, and the message field stays empty. The existing recognizer test should keep checking exactly what it checks today.

Today scannedImageReachesTextRecognition does all the work inline. It sets the user as premium, resets RecognitionHelper.INSTANCE, writes a small PNG to the cache directory and installs a default uncaught-exception handler that collects errors. It then taps the bar's scan, goes through the media picker's image button, and feeds in the pick result and the crop result. Finally it waits for the recognizer to initialize and for at least one uncaught error, restores the handler, and asserts that the single error is ML Kit's native OCR library failing to load inside MobileVisionBase. The tap, pick and crop sequence is what a second scan test also needs, but it is currently tied to that one scenario's wait conditions and assertions.

What is missing is coverage for an image that cannot be read. Presumably the app's recognition step answers "no text" (null) when it can't open the file. The user-visible contract is that the progress dialog goes away, nothing crashes, and the text field is left alone. I want a test for that so a later change can't leave a spinner stuck or throw on a null result.

I will pull the shared sequence into a private helper, scan, which takes the image file and a Predicate over the collected uncaught errors that says when the run is finished. The helper sets premium, resets the recognizer singleton, swaps the default handler, performs the tap, pick and crop, waits with waitFor until the predicate holds, restores the handler in finally, and returns the errors. I am moving setPremiumUser and the INSTANCE reset into the helper because both scenarios need them. I am passing the wait condition in, rather than keeping the two fixed waits, because the second case never produces an error, so waiting for a non-empty error list would just run to the timeout. waitFor gets uncaught::toString as a message so that a timeout shows what was collected. The original test keeps its assertions unchanged and passes a predicate combining "recognizer initialized" with "errors not empty".

For the unreadable case I point scan at gone.png, a cache file that is never written. To see the progress dialog I register FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursive, before scanning. They append true to a list when a ProgressDialogFragment starts and false when one is destroyed. The predicate ends the wait on either an error or a recorded false. That way a regression that throws still finishes promptly and fails on the empty-errors assertion instead of hanging.

The test then pins down three things: no uncaught errors, the last recorded progress event is false (the dialog closed), and bar().getEtMessage() has empty text. I check the last entry rather than the mere presence of false, so a dialog that is reopened after closing would still fail. If the callbacks never record anything, the wait times out before progress.get runs, which is acceptable as a failure. I should confirm that ProgressDialogFragment in the assistant fragment package is the dialog actually shown during the scan, because otherwise the callbacks never fire.

Nothing else in the project needs to change, only this test class. It needs imports for ProgressDialogFragment and java.util.function.Predicate. FragmentManager and Fragment appear to be usable already, but I should check that they are imported.